On the search results screen, once the tabs are rebuilt (for example after the set of shown search engines changes, or after searching a new keyword), some tab pages can still show the old engine's page or an earlier keyword. Each tab should always show its own engine's results for the current keyword.

The pager adapter in W_SearchMainActivity hands out fragments from mFragments by position but does not override getItemId. The item id therefore falls back to the position, and a FragmentPagerAdapter-style pager probably finds fragments it already holds by that id. When I rebuild mFragments for a different engine list, position 0 still maps to the old fragment, so the old page stays on screen under the new tab title. I want the id tied to the fragment object itself. Returning mFragments.get(position).hashCode() does that: rebuilt fragments get new ids, while an unchanged list keeps its ids, so swiping does not recreate pages. Hash collisions are possible in principle but not a real concern here.

In the keyword branch, setViewPager(keyword) runs but mKeyword keeps the old value. Any later rebuild that reads mKeyword would search for the earlier term, so I assign mKeyword before that call. The test should open the search screen, then check that every tab's title is the shown engine's name and that its WebView last loaded that engine's URL with %s replaced by the keyword. It should run that check again after the engine list changes and after a new keyword.